The FpsMonitor constructor gives its local HandlerThread variables field-style names (mMonitorThread, with the "m" prefix, and the oddly cased mjankThread). Readers may take them for instance fields. They should follow normal local naming so the code reads clearly, with behaviour left unchanged.

Right now the constructor creates two HandlerThreads as locals, starts them, and hands their loopers to mIoHandler (an FPSHandler) and mJankHandler (a JankHandler). The locals use the "m" prefix that this class otherwise keeps for fields such as mIoHandler and mJankHandler. So mMonitorThread looks like a member even though it only lives in the constructor. mjankThread also breaks camel case. I'll rename them to monitorThread and jankThread and update the two getLooper() calls that use them. The thread name strings and start order stay the same. The constructor comment says nothing quits these threads, and that stays true here: this is a naming cleanup, not a lifecycle fix.

The same cleanup probably belongs in the related classes too, for example the report thread local in Report.start(). No new test is needed beyond confirming that the code compiles. Both handlers should still receive loopers from started threads.